The worker that runs after the connect wait almost always stops the AirPods scan, even when the headset sent data moments ago. It should stop scanning only when nothing has come in for about 5 seconds and otherwise just end the wait. It also needs to report success to WorkManager.

In `doWork`, the elapsed time `System.currentTimeMillis()` minus `HeadsetController.getInstance().getConnectTime()` is compared with `-1000 * 4 - 982`, which is -4982. Any connect time in the past, or less than about 5 s in the future, passes that check and calls `stopScan`. The `stopRouting` branch only runs for a timestamp at least 4982 ms in the future, which can hardly happen. The sign is the bug. I read the connect time as the moment the last frame arrived, so I keep the elapsed-time form and make the bound a positive `1000 * 4 + 982`. A stale headset then stops the scan, and a recent frame only ends the wait through `stopRouting`. `Result.e()` is not the standard WorkManager result, so I return `Result.success()`.

For edge cases: an elapsed time of exactly 4982 ms is not greater than the bound, so it takes the `stopRouting` branch. A connect time that was never set probably reads as 0, gives a huge elapsed time and stops the scan. A test should set the connect time to 1 s ago and expect `stopRouting`, set it to 6 s ago and expect `stopScan`, and check that the result is success in both cases. The code that schedules this worker still needs a look to confirm its delay fits the 5 s window.